When a customer changes their contact number on the profile edit screen, several things go wrong. The countdown on the edit button and on the code dialog's resend button is updated off the UI thread. If Firebase cannot send the verification code, the spinner keeps turning and nothing tells the user why. A contact that is not a usable number still goes on to a step that reads it as a number. The customer should see a live countdown, a clear "could not send code" message with the spinner hidden, and a prompt to enter a valid contact.

In CustomerEditFragment, each countdown runs in a background thread that sleeps for a second, builds a "N:00" string and calls setText on submitButton or resendButton directly from that thread. Android views must only be touched on the main thread, so this can throw or fail without a sound. Since the catch blocks are empty, any failure is swallowed. The fix is to post each setText through activity.runOnUiThread. I keep the background loop and its sleep and only move the view update. The counter string is built before the post, so the lambda captures a fixed value and not the changing array slot.

The PhoneAuthProvider callbacks have an empty onVerificationFailed. A bad number or a Firebase error therefore leaves progressBar visible and gives no feedback. I hide the progress bar there and show could_not_send_otp_message. The toast goes inside a try because the fragment may already be detached when the callback arrives, and getContext would then be null.

The submit path reads the contact as a number further down. I add a branch right after the all-fields check that runs the validator's isValid on the contact text and shows enter_a_valid_contact when it fails. Elsewhere emails seem to go through validate, so isValid is probably the contact check; I should confirm that before relying on it. Tests should pin down three things: the countdown ticks of the edit button and of the dialog's neutral button run on the UI thread; a contact like "0123456789" that passes this check but fails in Firebase shows the could-not-send toast and leaves the progress bar GONE; and in that case no text is sent and the stored contact stays unchanged.